The video list adapter no longer builds against the rest of the project. It imports its resource class from a package the other screens no longer use. It also calls the readable Glide and AlertDialog.Builder methods, while the neighbouring WhatsApp adapters now use the short-named forms such as RequestOptions().c(). The adapter should compile and behave as before: the same centre-cropped thumbnails, and the same confirm dialog with its title, message, Yes and No buttons. The whole module needs to build together.

Right now the adapter's row binding loads each video thumbnail with Glide as a bitmap from the local file URI, centre-cropped into the row image. Its click handler builds an AlertDialog with the HDialog style, sets the confirm title, the are_you message, a Yes button that bumps clickCount and schedules work after 1000 ms, and a No button that bumps clickCount and cancels. The trouble is the API surface it compiles against. The R import points at com.r15.provideomaker, and the builder and Glide calls use names that the other adapters no longer use. AdapterWtsImage and AdapterWtsSaved already call RequestOptions().c() in place of centerCrop(), and AdapterWtsSaved also uses Glide.u/p/y0, so this file is now the odd one out.

I'll bring this adapter onto the same surface. R comes from com.inmobi.ads.R, which should still hold style.HDialog and string.confirm / string.are_you. That needs a check. On the Glide chain, the first c() stands for asBitmap() and the second for centerCrop(). On the builder, q sets the title, g the message, n the positive button, j the negative button, and u shows the dialog. The short names are unclear on their own, so I'm matching them by position and by what the sibling files do, not by meaning. Rewriting the other adapters back to the readable API would go against the direction the rest of the project has already taken.

The listener bodies and the MyApplication.clickCount increments stay as they are. Other files in the module probably need the same treatment, and each should be checked against the library classes it really links to. A test should check three things: the adapter compiles, a row shows a centre-cropped thumbnail, and tapping the delete action shows a dialog whose Yes and No buttons still run their original handlers.